Our API setup fills every base URL from a helper called `computeSignature` on `DeviceInfo`, but what that helper returns is the server address for the app id, not a signature. The naming misleads anyone reading or changing the URL setup. The lookup should be named and placed for what it really does, with no change in behaviour.

Right now `ApiUrls` calls `DeviceInfo.computeSignature(config.getAppId(), assets)`, stores the result in a local called `signature`, and assigns it to `testBaseUrl`, `releaseBaseUrl`, `statsUrl`, `configUrl` and `apiUrl`. The comment has to explain that the "signature" is actually the server address, which shows the name is wrong. Renaming only the local variable would leave the misleading helper name for every other caller. So I'm giving the lookup its own home with a name about resolving a host. Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check for them.

Behaviour has to stay exactly the same. The call takes the same app id and asset manager, all five fields still get the one value, and caching stays disabled on `sender`. I'm trimming the comment to what holds now and keeping the note that the URLs depend on init succeeding. A test should check that all five URLs equal the resolved host for a given app id, and that this value matches what the old helper returned.